The chat user parser builds its object with `JSONObject.parseObject` but then reads keys with `has`, `optString` and `optInt`, which are not that library's methods. The model parsers are meant to use one JSON API consistently. `ChatUserInfo` should read imid, impwd, isonline and the nested iminfo and data sections through that API. Its current precedence between keys should stay the same.

The parser reads `imid`, `imname` and `imgroup` into the same field, so the later key wins. It then sets `impwd` and treats `isonline` as true only when the value equals 1. Finally it recurses into `iminfo` and then into `data`, so `data` overrides the others. The object comes from `JSONObject.parseObject`, which is probably fastjson. The existence checks and reads still use the org.json names, though. Those names probably do not resolve against this class. The sibling parsers in ReplyInfo, WeekInfo, PublishInfo and the others are being moved the same way, so the same treatment belongs here.

I keep each `if` guard and its order exactly as it is. Each check becomes `containsKey`, and each read becomes `getString` or `getIntValue`. I don't restructure anything, so the precedence rules stay the same.

There are edge cases to note. An explicit JSON null probably now gives a null string where `optString` gave an empty one. A non-numeric `isonline` might throw instead of yielding 0; the surrounding catch should still absorb that, but it needs a look. Tests should pin down three things: that imgroup beats imname and imid, that data overrides iminfo, and that `isonline` of 1 versus 0 maps to the right flag.